The scenic map's date selector and the other map listeners reach data loading through a scatter of inconsistently named helpers. Picking one of the seven forecast dates, moving the map, and running a search each start a fetch by a different route, so it is hard to tell that they do the same job and easy to change one path and forget the others. Date selection should go through the same single, clearly named "request map data" entry point that the other map listeners use. Behaviour must not change: picking a date still updates the selected date first, then reloads.

Today each branch of onCheckedChanged in DateChangeListener matches checkedId against one of owner.dateButtons[0] through [6]. It reads the "time" entry of the matching ybList map into owner.selectedDate, then calls owner.loadDateData(). The whole branch sits in a try/catch. If the lookup throws, for example when ybList has no more entries than the chosen index, the code builds a log string and calls Mtq_Application.syncPoint(). selectedDate keeps its old value and no reload happens.

The problem is naming and consistency rather than wrong behaviour. In the related listeners the same kind of work hides behind names like handleViewClick, startSearch, and a pair of updateGrid/updateGrid2 calls. The animation factories are also split between createDrawableAnim and createAnimation. I'm moving all of these onto descriptive names. For the data side, the single entry point is ScenicMapFragment.requestMapData(owner), so the date listener should call that too. It follows the same static, owner-taking form as ScenicMapFragment.startLocation(owner), which OwnerClickListener now uses. Before I remove loadDateData I still need to check whether requestMapData does exactly what it did, or just wraps it. I expect it to read selectedDate the same way, but I'll confirm that.

I could have kept the instance method and only renamed it. Another option is folding the seven copy-pasted branches into a loop over dateButtons. The loop is tempting but would change the log text per index and widen the scope. Here I only want the call site to match the rest of the map code. The repetition can be handled separately.

Order matters and must be kept. The call comes after selectedDate is assigned, inside the try, so a failed lookup still skips the reload. The comment above the first branch says this, and it has to stay true. ScenicMapFragment has to expose requestMapData with a signature that accepts the fragment. Any other callers of loadDateData need a look, so none are left pointing at a removed method. The neighbouring listeners on the Lxj_LD_Activity side move to createPulseAnimation and requestMapData in the same sweep. On the first-run path, the old updateGrid2 becomes clearFirstRun, which is probably what that second call really did. I should check that before trusting the new name.

A test should pin down two things. First, checking button i sets selectedDate to ybList[i]'s time and triggers exactly one data request that sees that new date. Second, when ybList is too short for the chosen index, selectedDate is unchanged and no request is made.